The family plaza activity no longer fits the project's shared foundations. The base activity, the response-callback type, the state layout and the `MyPlazaFragmentV2` factory have all moved on, so this screen fails to build. The fragment transaction calls also use names that don't say what they do. I want the plaza screen to build again and behave exactly as before. Users with a cached family should see their plaza straight away. Users without one should see a loading state that ends in their own plaza, or in the universal plaza if they have no family or the fetch fails. The back button must keep working in the loading, error and empty states.

Today `FamilyPlazaActivity` keeps a private `familyViewModel` delegate and hands it to the base class through a `getViewModel()` override. It talks to the server with `GamResponseCallback` subclasses. It swaps fragments through a chain of calls on `supportFragmentManager` named `p`, `c`, `y` and `k`, which is unclear to read, and it settles the state layout with `s()`. The base activity now expects an overridable `viewModel` property, and the response callbacks are now `LifecycleResponseObserver`. The state layout's view lookups inside `onLoading`, `onError` and `onEmpty` also return nullable views now. The sibling files show the same migration: `MyPlazaFragmentV2`, `UniversalPlazaFragment`, `MemberDataLoader` and `FamilyVoiceRoomDialog` are being moved to the new names in the same pass.

For the view model, I'll override `viewModel` directly with `by viewModels()` and drop the separate field. Keeping a private delegate plus an override that returns it would work, but it only repeats the same object under two names. Call sites in `initData` then become `viewModel.fetchMyFamilyFromServer` and `viewModel.fetchMyFamily`, each taking a `LifecycleResponseObserver<MyFamilyWrap>(this)`. The overridden `onSuccessful` and `onFailure` bodies stay as they are. That includes the `super.onFailure` call and the failure path that falls back to the universal plaza.

For the fragments, I'll write the transaction as `beginTransaction().add(...).show(...).commit()` with the same container id and the same tags, "UniversalPlazaFragment" and "MyPlazaFragment". The personal plaza is built through `MyPlazaFragmentV2.createInstance(myFamily)`. I still need to confirm that this is the factory's current name on that class. The rule in `showPlazaFragment` stays the same: a null wrap or a null `myFamily` gives the universal plaza. Only after the commit does the state layout switch to content, now through `showContent()`.

Because `findViewById` inside the state callbacks is now nullable, every lookup needs handling. `MyPlazaFragmentV2` uses `!!` for `backIv`. In the activity I prefer safe calls, so a state layout variant that lacks `backIv` or `msg` just skips the wiring instead of crashing. In `onEmpty` the click listener is attached after the `apply` block, so that call needs a safe call too. In `onError` the listener sits inside `apply` and is covered by the outer safe call. The `layoutParams as ConstraintLayout.LayoutParams` cast stays unchecked. If a layout ever puts `backIv` under a different parent, that cast still throws. I'm leaving it alone because changing it is outside this migration.

The behaviour I must keep is unchanged. The error and empty states push the back button down 30dp and the loading state does not. The error text still comes from the payload's `toString()`. With a cached `FamilyStateInfo.familyWrap`, the plaza is shown first and the background refresh runs afterwards. Without a cache, the loading view stays up until the fetch settles either way.

A test should cover four things. First, with a cached family the activity adds the "MyPlazaFragment" tag and shows content without ever showing loading. Second, with no cache the loading state appears, and success with a family leads to the personal plaza. Third, success without a family, or a failure, leads to the universal plaza. Fourth, in each of the loading, error and empty states, tapping back finishes the screen, and a layout missing `backIv` does not crash.